The listener classes in net.obdefen.myojiSengoku3 still spell out the message dialog by its full path, DialogBuilders.MessageDialog, every time one is built, while the dialog class now lives in the dialog package. This file's click actions (the harvest partner notes, the opening welcome notice, and the notice when the building-removal item 803 is missing) need to refer to the dialog under its new home so the project stays consistent and builds. What each dialog shows must not change.

Right now ActionClickListener2 creates a DialogBuilders.MessageDialog at four places: action 0 for Harvest2Activity, action 1 for HarvestActivity, action 3 for OpeningActivity after pausing the VideoView, and the default branch when builderRemover.activity.database lacks item 803. Each sets title, message and requestCode (100 or 101) and then shows the dialog. The class has moved to dialog.MessageDialog, and sibling listeners like BbsClickListener, DatabaseDownloadTask and ChinaBattleClickListener are being switched to it, so this file has to follow or it will probably stop compiling.

I'll add an import of dialog.MessageDialog at the top and use the short name MessageDialog at each construction site. I could instead write the fully qualified dialog.MessageDialog inline, mirroring the old style, but the other files settle on an import plus the plain name, so I match that. One thing to check: other files also rename fields (text to message, buttonText and positiveLabel to positiveText, setBundle to a params field). This file already uses title, message and requestCode. Those names carry over to the new class, so only the type name changes here. Any later lines in these cases that set button labels still need a look to confirm they use the names the new class exposes.

The constructors still take the activity as context, and nothing else in the switch needs to change. A test should confirm that each action shows a dialog with the same title, message and request code as before. For example, action 3 should show the welcome title with request code 101, and the default branch should show the 穴太衆 notice with request code 100 only when item 803 is absent.